When a call rings while the text reader is reading aloud, the reading is not reliably held for the call. A paying user who has allowed the phone-state permission expects read-aloud to pause as soon as a call rings, to stay silent for the whole call, and to pick up where it stopped once the call ends, then read on to the end of the text. Today the call watching is not reliably in place when read-aloud starts. Even once paused, speech can move on to the next chunk of text. Both break the experience during calls.

Read-aloud in actViewText is driven through TtsManager, which keeps a process-wide engine and a SpeechState. Text is fed to the engine in chunks. When one chunk finishes, a continuation path decides what to read next. It checks auto-scroll and otherwise reads on from the stored speak index. Nothing on that path asks whether speech is paused. So if a pause arrives between two chunks, for example from a ringing call or from the notification, the next chunk probably goes out anyway, and the reader keeps talking through the call.

The other gap is at start-up. When speech is set up, the code currently calls isTtsActive(actViewText.this) before pushing length and volume settings to TtsManager and setting up the listener. For a paying user the call monitor should be in place by the time reading starts. I want that start path to call openPremiumFeature() instead, so the premium side, which includes watching the phone state, is opened when read-aloud begins. I am not changing how the purchase decision is made, only which call the start path makes.

For the chunk problem I could try to cancel or flush the engine's queue at the moment of the pause. But the continuation callback is the single place that hands out new text, so it is simpler to return early there when TtsManager.getState().isPaused(). Nothing new is queued while paused, and the stored position stays where it was. On resume, the existing resume path starts from that position again. The guard sits after the early-exit checks already there and before the auto-scroll branch, so auto-scroll cannot turn itself off and restart reading during a pause. A pause from the notification gets the same protection as a call.

Edge cases: the call can ring mid-chunk or exactly between chunks, and both must end in the PAUSE state with no further text spoken. When the call goes back to idle, reading must continue from where it stood rather than from the start, and it must run to the end. Auto-scroll combined with a call still needs a look; I expect the guard to cover it because it returns before that branch. Users without the permission or without a purchase should behave as before, but this test does not check that.

Because TtsManager.engine and its state are static, tests in ReadAloudTest can leak state into each other. I will add a @Before that clears the engine and sets the state to SpeechState.NONE, as a fresh process would have.

The new test creates an AppController whose hasPurchase returns true, turns off TTS auto-start, grants READ_PHONE_STATE, and opens a 300-sentence file. It starts read-aloud through btnQuickMenu_TTSClick, reports a successful init on the shadow engine, pumps until something is spoken and asserts that the state is PLAY. It then sets the shadow TelephonyManager to CALL_STATE_RINGING and asserts PAUSE. After more pumping, the count of spoken items must not change and "number 300 " must not have been said. Finally it sets CALL_STATE_IDLE, pumps in a bounded loop, and asserts that sentence 300 is eventually spoken, showing that reading resumes and reaches the end.